The script runner still talks to the old shared-state class and to members whose names don't say what they do. Its preload pass calls something named as if it played sounds, although it only requests image sets. It calls a "set flag" that actually loads an enemy. The rest of the game now keeps its shared state under clearer names: the player craft, the boss, the level and the camera. The runner should use that vocabulary, compile against it, and behave exactly as it does today, opcode by opcode, so that existing scripts keep working.

Right now many opcodes in the runner go through the Game class: Game.hero, Game.sidekick, Game.world and its objects vector, and Game.activate, showDialog, spawnAt and setFlag. The preload scan calls Effect.play, HG.playSound, Prop.select and Game.setFlag. The names hide the intent. In a preload loop, "play" and "playSound" are misleading, because these calls fetch resources ahead of time. The shared state now lives on GameState as player (a Camera), boss (an Enemy) and level (a Level holding sprites), so the runner has to follow.

I could keep a thin Game facade that forwards to GameState. That would leave two names for everything and keep the misleading ones alive. So I rename at each call site: Effect.preload, HG.requestImages, Prop.preload, GameState.loadEnemy, GameState.setCamera, showHint, startDialogue, level.setState, setTargetHeight, setTarget, setEffect, startScrolling and startFlash. Entity fields become posX and posY, and setDuration becomes setSpeed. No arguments change and no operands are read differently.

Index order is the main thing to preserve. The element table must still start with the player at index 0. The boss follows only when it is non-null, active and gameMode isn't 3, and then comes the carried popup, now fetched with getCarried. In opcode 17 the two readByte calls must stay as the first and last arguments, so left-to-right evaluation still takes operand 4 and then operand 5. In the preload scan, the unsigned 16-bit read and the HG.table lookup at index * 15 + 9 keep their offsets and pos advances. In the stop path, runner elements after index 0 that are enemies still get spawn(256, 180) and the rest are hidden. Then busy is cleared, the player's children are cleared, and GameState.reset runs.

Several replacements need a closer look because they aren't plain renames. Opcode 113 now sets player.visible to false directly instead of calling a setter. I have to confirm the old setter had no side effect that would be lost. Opcode 100 calls a no-argument clearFlags. That must be a distinct overload from clearFlags(512), which opcode 8 uses, so I'll check both exist and do what the old resetPose and clearFlags did. Opcode 99's frozen becomes soundEnabled. That name reads oddly for a freeze, so I want to confirm it is the same field the player's update checks. When a script finishes, Game.world.remove becomes level.onMenuAction(scriptId), and its meaning probably needs checking too. Comments that still mention Game.world.remove or Game.phase would then be stale.

Other files move at the same time: Enemy now extends Entity, and GameState replaces Game. The runner's casts to Prop, Popup, Enemy and Entity also have to match the new hierarchy. Opcode 96 still centres the player at cameraX plus (screenWidth << 10) / 32 >> 1. It now subtracts height instead of offsetY, so I need to make sure that is the same quantity.

Tests should pin down several things. First, element indices with and without an active boss and in mode 3. Second, that each preload opcode requests the same ids and advances pos by the same amount. Third, that opcode 8 adds flag 512 and vibrates for 1000 ms only when option 1 is on. Fourth, that opcodes 41 and 42 still skip the dialog while busyTimer is nonzero, or while a fade runs or phase isn't 1. Last, that stopping a runner removes only the first match.